The dialog that asks a user to confirm swapping two performances is out of step with the shared artist row it draws. Its two rows still use an older set of row settings (edit-button callbacks, a separator flag, a visibility flag) instead of the row's current options, and they do not follow the festival's dark-mode setting. The dialog should show both performances with the current row, look identical apart from the performance itself, keep twelve-hour times, respect dark mode, and do nothing when tapped.

Today EditingSwapConfirmDialog builds two ArtistTimeRow calls, one for originalPerformance and one for swapPerformance, using the names mode, firstDay, clockDisplayMode, showButtonSeparator, listType, onEditLeftPressed, onEditRightPressed and isEditButtonsVisible. As far as I can tell, those names no longer match what ArtistTimeRow takes. I will confirm that against its declaration. I am moving both calls to editMode, startOfFestival, timeFormat, isNewDay, artistListType, favoriteClickAction, favoriteLongClickAction, isDarkMode and isSingleStage. The edit-button parameters go away, so the comment above the second row has to stop talking about edit callbacks.

The comment requires the two rows to match in every setting except displayPerformance, so I give both the same values. Both use EditMode.EditorExplorer and ArtistListType.EditingSwap. Both take the first entry of festivalDay.yearData.dateList as the start of the festival and use TimeFormat.Twelve. Both set isNewDay to false, so no day break shows inside a dialog, and isSingleStage to false, so the stage is probably still shown. Both read isDarkMode from festivalDay.isDarkMode so they follow the festival's theme. The favourite click and long-click actions are empty lambdas. A confirmation dialog should not toggle favourites, and passing the real handlers from the caller would add behaviour nobody asked for. Each row still reads Clock.System.now() on its own, so the two can see slightly different instants, as the existing comment admits. I am leaving that alone.

I still need to check the other callers of ArtistTimeRow for the same parameter names. A test should render the dialog and check three things: both rows show the same layout with twelve-hour times, dark mode follows festivalDay.isDarkMode, and tapping or long-pressing either row changes no favourite state.